Several activities carry misspelled identifiers that make the code harder to read and search. Examples are a local list called `tempBitamps`, a `Context` parameter called `mContxt`, and a private method called `openBrower`. They turn up in the photo-selection result handling and in the permission and image-picker helpers of the content screen, in the image viewer, and in the version-update screen. Please correct the spellings throughout, so that a search for the natural word finds the code. Nothing about how the screens behave should change. This is a readability cleanup only.

In `ContentActivity`, the result handler for selected photos reads the "SELECTED_PHOTOS" string list and decodes each path into a bitmap, collecting them in a local list named `tempBitamps`. It corrects orientation only when there is exactly one photo. It then iterates that list to build the `bitmaps` and `files` lists. The helpers `requestReadExternalPermission` (both overloads) and `showSelectImagePop` all take their context as a parameter spelled `mContxt`. They pass it on to `openCamera` or to the other `requestReadExternalPermission` overload, including from inside the action-sheet click handler, where it is captured because it is declared final.

Nothing is broken at runtime. The problem is purely that the names are misspelled. Someone grepping for "Bitmaps" or "mContext" misses these spots, and the inconsistency is distracting. The same `tempBitamps` typo exists in `ShowImageActivity`'s handling of request code 2222. `VersionActivity` has a private `openBrower` method that is called from the update dialog's positive button. Fixing one file alone would leave the project inconsistent, so I'll do them together.

The approach is a straight rename: `tempBitamps` becomes `tempBitmaps`, `mContxt` becomes `mContext`, and `openBrower` becomes `openBrowser`. Every use site inside each scope changes along with the declaration. The list and the parameters are locals, so renaming them cannot affect callers. Java calls are positional, so a parameter rename never reaches call sites. `openBrower` is private, so its only caller should be in `VersionActivity` itself. I'll still search the project for the old spellings to confirm nothing else references them.

I need to watch for shadowing. `mContext` is a common field name in Android base classes. If `BaseActivity` or `ContentActivity` already declares a field `mContext`, the new parameter will shadow it inside these methods. That matches what the parameter already meant, since the code uses the passed-in context. Still, I should check that no line in those methods meant to use a field and would now silently bind to the parameter. The lines I'm touching only use the old parameter name, so every former `mContxt` reference ends up pointing to the same value. The anonymous click listener in `showSelectImagePop` captures the final parameter, so it keeps working under the new name.

I'm deliberately leaving the logic alone, quirks included. That covers the single-photo-only orientation correction and the null-bitmap handling that the `ShowImageActivity` comments describe. Changing those belongs in a separate, behavior-focused change, not a rename. I'm not adding overload consolidation either, even though the two `requestReadExternalPermission` overloads duplicate their field assignments.

There is no behavior to test beyond confirming the project compiles and that no reference to the old names remains. A quick manual check makes sense: pick one photo and several photos, and tap update on the version dialog. Those flows should act exactly as before. If there are existing tests around the photo-result handling, they should pass unchanged, which is the real assertion here.